Publishing a drawing from the canvas does not get past the full-size image upload reliably. The image upload's success and failure callbacks do not line up with the uploader's callback interface. The thumbnail step has no working hand-off to the replay-data upload. The retry offered after a failure does not restart the publish from the canvas. When the image upload succeeds, the publish should go on to the thumbnail and then the replay data. When it fails, or the thumbnail file cannot be written, the user should get the same error text and a retry that starts the whole publish again.

Today ImageUploadCallback holds an UploadSession and reaches the drawing helper through session.drawingHelper. It answers the uploader through onUploadError and onUploadComplete. ConnectionManager, the interface the class says it implements, is what the uploader calls. Other callbacks such as TaskHost now implement it with onSuccess and onFailure, so the old names probably never get called and the publish stalls after the first upload. On failure the class builds an ImageUploadCallbackEvent from itself, so a retry is tied to this callback object rather than to the helper that can re-render the canvas.

My plan is to hold the DrawingHelper directly in session and rename the two methods to onSuccess and onFailure. The thumbnail callback needs upload.session to be the helper itself, because it calls upload.session.uploadReplayData(...). Wrapping the helper again would only add an extra hop. For retries I will build a PublishRetry from the helper, canvas view, action and draft managers, id counter, upload path and key, callback factory, upload client and progress reporter. Its start(retryCount) calls uploadCanvasSnapshot again, so a retry really begins from the canvas. Building the retry from this callback object would need that object to know how to restart the publish, and it does not. The error text moves to StringUtils.concat. The download URL becomes a plain StringBuilder append of the image id and ".webp" instead of a TextConcat helper.

Several behaviours stay as they are. The temp image file is deleted first on both paths. A failure reports reportNetworkFailure(0, "r2_upload") and then calls DrawingHelper.retryPublish with "Image upload failed: " plus the message, the request code, the progress reporter and a retry of kind 1. If the thumbnail file cannot be created, the IOException path gives "Failed to create thumbnail file: " plus the exception message and kind 0. The thumbnail upload then passes new TaskHost(this, thumbFile, downloadUrl, 21). For kind 21, TaskHost deletes the thumb file and moves on to uploadReplayData on success. On failure it retries with kind 2. The kind only records which step failed, and retryPublish decides the delay and the count.

Beyond this class, other things must change too. TaskHost needs the four-argument constructor and must implement ConnectionManager. PublishRetry has to exist. The publish entry point, ArtPublishListener, moves to the new uploadCanvasSnapshot call. Any other code that builds ImageUploadCallback with an UploadSession probably still needs a look, to pass the DrawingHelper instead.

A test should fire onFailure and check three things: the image file is gone, retryPublish gets the helper itself, and it gets the exact "Image upload failed: " message along with a PublishRetry of kind 1. Firing onSuccess should produce a download URL ending in "/<id>.webp". The thumbnail should be uploaded as "<id>.webp" with a kind-21 TaskHost. A forced IOException should lead to kind 0 and the "Failed to create thumbnail file: " message.